The sitter settings screen's view is still wired to the view model's old RxJava interface. It subscribes to an observable UI model and calls a separate navigation method for each row. The view models are being moved to Kotlin coroutines: one observable UI state, and user intents sent as actions. This view has to follow so it keeps compiling and working. Tapping account basics, notifications, social, booking, payout method, credit card or transactions must still trigger the same navigation. The app version must still appear once settings load. Unbinding must stop updates.

Today `bind()` subscribes to `viewModel.uiModelObservable`, with upstream work on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. The subscription goes into `compositeDisposable`, and each emitted `SitterSettingUiModel` goes to `updateView`, which only shows the app version. `unbind()` clears the container so a later `bind()` can subscribe again. The seven click listeners each call their own method on the view model, such as `gotoAccountBasics()` and `gotoTransactions()`.

The settings view model now exposes a `uiState` flow and takes intents through `dispatch` with a `SitterSettingUiModel.UIAction`. The old observable and the per-row `goto…` methods are not what this view should call any more. The neighbouring views are moving the same way, to a `Job` launched in `MainScope()`, so I'll use that pattern here too. Each click listener dispatches the matching action: `AccountBasic`, `Notification`, `Social`, `BookingRequest`, `PayoutMethod`, `CreditCard` and `Transaction`. The mapping is one to one with the old calls. I need to check that booking maps to `BookingRequest`, since that is the one name that does not line up.

The state is a sealed type now, not a flat model. I'll collect on the main scope because `updateView` touches views, and only act when the state is `UIState.Load`, passing its `data`. `updateView` then takes `SitterSettingUiModel.UIData`. Any other state is ignored. That keeps the screen as it is today, where the only rendered field is the app version. I won't add `flowOn` or a dispatcher switch in the view. Where the upstream work runs is probably the view model's business now, and that still needs a look.

The view has an explicit bind/unbind contract, so holding the launched job in `collectJob` and cancelling it in `unbind()` fits better than tying collection to some outer lifecycle. I keep `compositeDisposable` and its `clear()` call. Whether anything still adds to it needs checking before I drop it. One edge remains. If `bind()` runs twice without an `unbind()`, the first job is overwritten and keeps collecting. The class comment already requires every bind to be paired with an unbind, so that contract still carries the weight. `initClickListeners()` is safe to repeat because `setOnClickListener` replaces the listener.

A test should check four things. Each row click dispatches exactly its action. A `Load` state with a given `appVersion` shows that version. A non-`Load` state leaves the version text alone. After `unbind()`, later emissions no longer reach the view.